The shared JSON helper exposes its singleton through a lowercase field, unlike the usual constant naming. Its Gson setup also depends on field declaration order. We want consistent singleton naming and no order-sensitive startup, and every caller, including the task message view, should keep working.

Right now this holder parses the task payload through JsonUtils.instance.fromJson, then fills the title, time limit and price from the result. In JsonUtils, the gson field is built by calling instance.createGson(). That only works because gson is declared below instance, as the existing comment warns. I am renaming the singleton to the constant-style name INSTANCE and making fromJson, fromJsonList, toJson and createGson static. That way gson can be built with no instance at all, and the ordering trap goes away.

I keep the field so call sites only need the name updated, not a full rewrite to static calls. Java still allows a static call through an instance reference. Behaviour here should not change. Empty taskData still skips parsing, and a null parse result is still guarded on every read. Every other JsonUtils.instance caller has to move to the new name too. The other holders also pick up the renamed formatter members alongside it. A test should check that a valid payload still sets the title, that empty data still leaves the views as they are, and that unparsable data sets the title to null.